The layout-node emission code calls `NetworkBehaviorFunctions.emitGroup` to write the composite key hash. That name says nothing about what the call does. It also takes the hash twice. The modifier setter is imported from a different package in each screen. Composables that emit layout nodes should use a single, clearly named helper from one shared place, so this code is easier to read and to keep consistent.

Right now each composable that emits a layout node runs the same block. After `GenericFunctionAdapter.applyLayoutNode`, it checks `getInserting()` or compares `rememberedValue()` with the hash. If either says so, it calls `NetworkBehaviorFunctions.emitGroup(hash, composer, hash, setter)`, and then it calls `ComposeNodeSetter.set` with the modifier. The hash argument is repeated, which is a sign the signature is odd. `ComposeNodeSetter` comes from `composenode`, `app.composeutil`, `nodes`, `app.compose.core`, `app.recomposer` or `composenodes` depending on the file. I plan to route both calls through one `nodes.ComposeNodeHelper.set(composer, value, block)`. The insert-or-changed guard stays at each call site, so when the hash is written does not change.

The helper needs to behave like the old setter, which probably means updating the value when inserting or when it differs from the remembered one, then applying it. I need to confirm that the old `emitGroup` did the same thing before I swap it. Every caller has to move over together; the list item, tag, spinner, tooltip and slot composables are among them. The old imports can then go once nothing uses them. A test should recompose with the same hash and with a changed hash and check that the hash and the modifier reach the node.